The search-open-project screen no longer builds against the current main view model and detail-view bundle parameters. Its call sites assign the displayed-fragment info as a plain property and write OPEN_YN, CNTS_CATG_SRNO and CNTS_CATG_NAME directly on the bundle parameters, and those types no longer accept that. The screen must behave exactly as before. Opening a joined project still shows the detail fragment. Creating a project from a category still passes "Y" with the category serial number and name. Similar screens are being brought into line at the same time.

This fragment triggers navigation by assigning a DisplayFragmentInfo to mainViewModel.displayFragmentInfo. It does this in two places. One is the joined-project click, which passes "DetailViewFragment" and true. The other is the detail path that passes Collabo.isPhone(). The two create-project paths fill Extra_DetailView's Param by assigning OPEN_YN, CNTS_CATG_SRNO and CNTS_CATG_NAME as properties, then put the bundle into an Intent. One of those paths launches through createProjectLauncher and the other calls startActivity. The view model now probably exposes the navigation state only through an explicit setter, and Param's fields are probably reachable only through their set methods. That would explain why property-style assignment stops resolving.

The fix is to call setDisplayFragmentInfo and setOPEN_YN, setCNTS_CATG_SRNO and setCNTS_CATG_NAME at each site, passing exactly the values used today. I am not adding a local extension property or wrapper to bring back assignment syntax. The other fragments, ModifyHistoryListFragment among them, are switching to the setter call too, so going through the setter keeps every caller on one pattern. It also means any side effect in the setter still runs. A wrapper would hide that side effect and the pattern would drift between screens.

The values must not change. The first detail call keeps true as its third argument. The second keeps Collabo.isPhone(). The category serial number and name still come from viewModel.categorySrno and viewModel.categoryName. The "N"/"W" invitation branch builds its own Intent and does not touch these setters, so it stays as it is. I still need to check every other reader and writer of displayFragmentInfo and of these Param fields in the project, so nothing keeps the old form. A test should pin down two things. Clicking a joined project posts a DisplayFragmentInfo for "DetailViewFragment" with the expected flag. The create-project Intent carries OPEN_YN "Y" and the chosen category's serial number and name.